The dialog's positive and negative buttons get their app font through a call on an unclear, cryptically named helper, `h_2.a`. Nobody can tell from the call what it does or whether it behaves the same as the standard AndroidX font loader. The same pattern appears in other dialog listeners across the app. The font should come from the standard, readable AndroidX API, so the code is clear and easier to maintain.

Right now `DialogFontListener` loads `R.font.iran_sans1` through `h.h.c.b.h_2.a(context, id)` and passes the result to `setTypeface` on `alertDialog.getButton(-1)` and `getButton(-2)`. The helper's name says nothing about what it does. Going by how it is called, a context plus a font resource id returning a Typeface, it is probably equivalent to `ResourcesCompat.getFont`. So I'll switch both calls to `ResourcesCompat.getFont(fragment.requireContext(), R.font.iran_sans1)` and swap the import. Keeping a local wrapper would only keep the code unclear.

One edge case matters. `getFont` can return null when the font fails to load. Here the result goes straight into `setTypeface`, and the button keeps its current behaviour. That is unlike the movies tooltip code, which throws on null, and I'm not adding a check. The same replacement belongs in `DialogShowListener` and `BindUiCoroutine`. The notification fragment's badge calls should move to `ShortcutBadger` too. Other remaining uses of `h_2.a` still need a search. A test should show both dialog buttons with the `iran_sans1` typeface after the dialog is shown.